The circle detail screen crashes in two cases. One is when the member count or the join/leave button is tapped before a successful detail response has loaded, for example on a circle that no longer exists. The other is when a recent activity has an empty image list. Those taps should do nothing, and an activity without pictures should show its placeholder cover.

Right now the click listeners on userCountText and joinCircleText both read model directly. The count listener packs it into an intent for CircleMemberActivity, and the join listener reads model.user_role to pick between joining, leaving and dissolving. Model is only filled once a detail response with status 1 arrives. If the request fails, or the circle is gone, model stays null. A tap then either throws on user_role or opens the member screen with nothing to show. I'll return early from both listeners when model is null. That matches the intent that nothing is actionable before data exists, and it's simpler than disabling the views and re-enabling them later.

In the recent-activities loop, only null images are guarded, so an empty list makes images.get(0) throw. I'll also check isEmpty and leave the layout's placeholder in place. The adapters also get the empty-image and empty-avatar check, and there an image without a picture has its pending load cancelled and a default image set. A test should add a party with an empty images list and check that its title still renders. It should also open the detail screen for a dissolved circle, wait for the "圈子不存在" toast, tap both views, and assert that no activity was started.